In the sensor-packet parsing in MyBle, the rotation values are first copied into three throwaway locals, tX, tY and tZ, which are then passed to the setters. Remove these intermediate variables so the parsing reads more directly. Parsed values must stay exactly as they are.

Today the parser turns the x, y and z shorts into signed values by subtracting from anything above Short.MAX_VALUE. It then divides each by 100f into tX, tY and tZ and passes those to setrX, setrY and setrZ on sensorData. The locals are used once each and add nothing. I can pass x / 100f and the others straight into the setters. The expression is the same, so the float result is the same to the bit. The signed fix-up before it stays as it is, and so does the temperature parsing from bytes[30] and bytes[31] after it, with its 39-byte signed case.

Nothing else depends on these locals, since they are scoped to this block. A test should feed in packets that hold positive and negative rotation raw values, for example raw values just above Short.MAX_VALUE. It should assert that getrX, getrY and getrZ give the same floats as before. Any existing parsing tests should pass unchanged.